When the driver app starts on a device that has no location fix yet, the issue observer for mock locations gets a null location. It should ignore that and keep watching real fixes. The service's jobs, sending the position and polling instructions, must still run from such a start.

Right now run() builds locationSource straight from service.viewModel.location.asFlow(). That LiveData can hold null when a location request found no fix, which is what a fresh start on a device without a fix produces. The mock check further down probably calls isMockLocation on each value, so a null either fails or gets treated as a reading. A null means there is no location, so there is nothing to check. I'll add filterNotNull to the flow, so only real fixes reach the distinctUntilChanged mock-flag logic, and put a comment on why. Skipping nulls also keeps the "report when the flag turns true, or if the first value is true" rule tied to the first real fix, not to a placeholder.

The existing service job test should start from a device with no fix, through StartRun.deviceFix(null), before the service is created. It should then push a GPS fix and confirm that position sending and instruction polling still work.